The COM wrapper classes put a redundant explicit cast in front of null whenever they declare the local that a getter's result comes back into. Examples are `(Application) null`, `(Shape) null`, `(IDispatch) null` and `(String) null`. These casts add noise and trigger redundant-cast warnings. I want these declarations to be plain null initialisations across the wrappers, with no change in behaviour.

In ConnectorFormatJCW, getApplication, getBeginConnectedShape, getEndConnectedShape and getParent each declare a typed local and initialise it with a null cast to that same type. The local is then passed into `new Variant(x, true)` as the result slot. The variable already carries its declared type, so the cast does nothing at the declaration. Overload resolution of the Variant constructor depends on the argument's static type, and that comes from the variable, not from the initialiser. So the call sites bind exactly as before. The same pattern appears in the other wrappers, such as ShapeNodeJCW, ShadowFormatJCW, TextInputJCW and FreeformBuilderJCW. That includes String locals passed with an explicit VT_BSTR type code of 8.

I only drop the cast in the initialiser. I leave the Variant construction, the vtblCall offsets and the IIDs alone. I would not touch casts that sit directly in a constructor argument, because there the cast can pick the overload. None of those cases are being changed here, but I'd scan for them before doing a blanket replace. No new test is needed beyond the existing build compiling cleanly and the getters behaving as before. If any test exercises these getters, it should still receive wrapped objects of the same types.